Bidding in the Thousand card game still goes out in the old move-message format through the fragment's generic `sendMove` path. Card plays and exchanges are moving to the Thousand game-module move format. The pass and bid buttons should send their bids in that same format, so the server receives one consistent move protocol for every Thousand action.

Right now the pass and bid branches in `HumanMoveClickListener` each build a `ThousandMoveMessage`. They set `hasPhase`, `phase = ThousandPhase.BIDDING`, `hasBid` and `bid`, and hand it to `fragment.sendMove(message, false)`. Pass is encoded as a bid of 0, and bid uses `move.scores[index]`. The fragment's `sendProtoMove` now takes a `ThousandGameModuleMoveMessage.ThousandGameModuleMove`, and the hand controller sends trick and exchange moves that way. So bids are the odd ones out and should move over too.

I'll build a `ThousandGameModuleMove` with move type `BIDDING` and `setIntMove` carrying the value: 0 for pass, the selected score for bid. I'll send it through `sendProtoMove` with `showAtOnce` false, which matches the old `false` flag, so the bid isn't echoed locally before the server replies. Keeping pass as a zero bid preserves the existing meaning. The `move != null` guards stay in place. The old message imports may become unused, and someone should check whether other callers still need `sendMove`. A test should pin down that pass sends BIDDING with an int move of 0, and that bid sends the score at the current index.